When the splash screen's time-sync check finds the network connected but unreachable, its dialog has a "设置" button that should take the user to the system's network settings. There is no shared helper for this yet. Logging also takes only one value, so callers must build strings by hand to log several pieces.

Right now this utility file has `hasPermission` and a `log(msg: Any?)` that writes `msg.toString()` under the "Deep" tag. There is nothing that opens the system network settings. The `TimeSyncChecker` dialog's middle button calls `openNetworkSettings(activity)`, so that function has to exist next to the other top-level helpers. I'll have it start an intent for `Settings.ACTION_WIRELESS_SETTINGS`. I'll add `FLAG_ACTIVITY_NEW_TASK` so it also works when the caller passes a non-activity Context. The file probably needs an `Intent` import, and I still need to check that.

For logging, I'll turn `log` into a vararg and join the values with spaces. Existing single-argument calls keep compiling and print what they printed before. A null argument still logs as "null". One edge case is an empty call, which now logs an empty string. A test should check that several arguments are joined with single spaces. It should also check that the settings intent has the wireless-settings action and the new-task flag.